The booking screen no longer compiles against the shared adapter and room-item classes. Their names for marking a room as picked and for refreshing the whole list have changed. Room selection should still highlight exactly one room, and the room list should still refresh after new data arrives.

In BookingActivity, the room list's click handler unmarks the previously clicked BookRoomItem and then marks the newly clicked one, using setItemSelected. The room-data callback clears the adapter's data, adds the new rooms, and calls notifyDataChanged. Across the codebase, the adapters are moving to the standard notifyDataSetChanged. SixRoomListActivity is also moving from getList and addAll to getData and addData. The room item's selection setter is probably now setRoomSelected. This file has to follow both renames. I could add a wrapper that keeps the old names alive, but every other caller is being updated directly, so a wrapper would only leave two names for the same thing.

The behavior should not change. mPreClickView is still unmarked before the new room is marked, so only one room stays highlighted. Still a full refresh rather than item-level notifications. I still need to check that BookRoomItem actually exposes setRoomSelected. A test should confirm that after two clicks only the second room is selected, and that the list shows the new rooms after the callback.